When a weather card switches to an unknown or NONE weather, the previous weather animation keeps playing. Also, the temperature text's vertical centering is OR-ed onto the existing gravity, so an existing TOP or BOTTOM value can clash with it. Both should behave correctly across all weather card variants.

In ThingComfortableSpaceNative, setting up the temperature view ORs Gravity.CENTER_VERTICAL into whatever gravity the layout gave it. The comment says this keeps the horizontal alignment, and it does. But any vertical bits already set, such as TOP or BOTTOM, are kept as well and get mixed with the centering bits, so the result isn't a clean center. I'll clear the vertical part first by masking with the inverse of Gravity.VERTICAL_GRAVITY_MASK, then OR in CENTER_VERTICAL. The horizontal gravity stays untouched.

For WeatherMark.NONE, the code updates the icon and the gradient and then returns early. That leaves animationView running whatever it last showed, so a sunny animation keeps looping over a card with no weather. Before that return I'll call cancelAnimation() and set the view to GONE. The non-NONE path probably sets it back to VISIBLE later; the sibling cards do this, and I should check that this file does too. The same two fixes have to go into ThingHomeWeatherNative, ThingHomeWeather and ThingComfortableSpace so all the cards agree.

A test should first show a known weather and confirm the animation is VISIBLE. It should then call setWeatherInfo(null, null) and assert the animation is GONE.